The payment manager no longer builds against the current framework and account libraries, whose activity-check helper and guest-check method go by different names now. It needs to compile again, and the guest-payment block and guest-login dialog must keep working exactly as before.

Right now the payment manager imports the framework's ActivityUtils and calls UserManager.getUser().isGuest(). Those names no longer match what the libraries offer. The same renames reach other files: GCenterSDK uses the activity check, Platform reads the user id through getMemberId, and GCQAppBridge uses ActionCallback. So I'm updating all of them together instead of adding compatibility shims or wrappers that keep the old names. In this file that comes down to two spots. The guest check becomes isGuestMode(), and the activity check inside the dialog's click handler moves to the new helper's isValid(context).

I want the behaviour to stay the same. A guest who pays with isGuest set should still get payResult(-5, "游客模式下无法支付"). The new isValid returns false for a null context, and it also returns false for an Activity that is finishing or destroyed. Any context that isn't an Activity counts as valid, so officialLogin still runs for it when the bridge exists. I still need to check whether the old helper treated a non-Activity context the same way. A test should pin down the -5 guest result, and it should confirm that tapping the dialog after the activity has finished doesn't call officialLogin.